When calls are selected in the call log's action mode and delete is pressed, the confirmation should be the call-log screen's own delete dialog. Today the manager hands the request to a general app utility. The dialog should receive the selected call ids and the checked calls' recordings, be anchored at the tapped view, and use the current filter. Because a selection gives no numbers to block, the block option should stay hidden. After a state restore, the dialog should come back as it was saved.

Today the delete action in `CallLogActionModeManager` ends in `AppUtils.showDeleteDialog(host, selectedIds, callLogList, view)`. That passes only the controller, ids, recording list and view. It never states the block numbers, the two checkbox defaults or the filter type that the fragment's `showDeleteCallLogDialog` needs. I want the call to go straight to that dialog on the fragment, which I reach through `host.dependencies.view`. I read the filter type from the same scope so it matches the list the user is looking at. Block numbers are passed as an empty set, which should keep the block box hidden. The two box states start as true and false, the dialog's own defaults for block and record. I keep the helper private to this file and keep its argument order, so the call site only loses the `AppUtils.` prefix. Whether `AppUtils.showDeleteDialog` still has other callers needs a look before anyone removes it.

The restore path also needs a way to reopen the dialog with whatever was saved: ids, block numbers, recordings, anchor and both box states. Here the filter type comes from `owner.presenter.dependencies`. It sits on a `DataUsageUtils` receiver, which is unclear but matches where it is probably called from. A test should check that deleting a selection opens the dialog with the selected ids, an empty block set, the recordings, the clicked view, true and false, and the scope's filter type. A second test should check that a restore replays the saved values unchanged.